The test helper that clears a process-wide singleton can only set a static field to null. The new JD adapter tests have to put a static boolean flag on the JD SDK back to false before each test. They can't do that today, so SDK init state carries over from one test to the next.

At present the companion `reset(type, field)` in Recorder looks up a declared static field by name (default "instance"), makes it accessible, and sets it to null. That covers nulling singletons like JADATInitManager's instance. It does not cover a primitive field such as JADYunSdk's `initSuccess`. Setting a primitive boolean to null through reflection would probably throw rather than reset it. So the JD tests need a way to write an explicit value.

I could add a separate helper for setting values. Adding an optional `value: Any? = null` parameter to the same function is smaller, and existing callers stay unchanged because the default still empties the singleton. The test setup then calls `reset(JADYunSdk::class.java, "initSuccess", false)`. The value has to match the field's type, which reflection boxes and unboxes for us. The doc comment should say the function now sets a field, with emptying as the default. The JD tests themselves exercise this: init fallback and loads must begin with initSuccess false.